The divergence checks in Divergente_ant do not work reliably. The generic check ignores the local query, cloud query and delete statement it is given and runs fixed venda_valor SQL instead. Its cloud query has placeholders but never gets the month, year and day values. Every check leaves database connections open. Several comparisons also fail: one cloud query has broken syntax, and some daily totals are split by timestamp or never summed. The result is false divergences or errors. The generic check should honour the statements passed in, every check should release its connections, and each query should produce one comparable total per date.

Right now the first method of Divergente_ant builds a hard-coded SQL Server query over VND_NOTA/VND_ITEM and runs it. It never uses sqlServer. It then assigns a hard-coded venda_valor query to sqlCompOmmini and runs it through a plain Statement, even though that text contains three `?` markers. A plain Statement cannot bind them, so that path can only fail or misbehave. The delete is also a fixed "DELETE FROM venda_valor WHERE data in (...)". The caller's SqlOmmini and SqlDel are ignored, so the method is generic only in name.

My fix is to execute sqlServer for the local side. For the cloud side I assign SqlOmmini to sqlCompOmmini and prepare it on abreConnection(baseB). I bind ClasseThreadLocal.MES, ANO and DIAS to positions 1 to 3, which is the placeholder order of the current cloud query. The delete becomes SqlDel followed by the parenthesised date list, so the caller's statement must end in "IN", and I will say so in a comment. The existing guard stays in place: the list always ends with the literal NULL, and when nothing diverges the delete is skipped. I considered keeping the fixed queries and only fixing the binding, but then every caller would keep hitting venda_valor regardless of what it passes. The sibling Divergente class is moving the same way, so both should behave alike.

The second problem runs through the whole file: connections are never closed. Result sets are closed, but the Statement from openConnection and the Connection from abreConnection are left open. In some methods the return value of openConnection(baseA, parametrosA) or openConnection(baseB, parametrosB) is thrown away entirely. After each read loop I close the owning connection, either conexao.close(), conexaoOmmini.close() or stmt.getConnection().close(). For the discarded calls I close the connection right away. Those calls probably exist for a side effect in DaoBase, so I would rather keep them than drop them without checking what openConnection does.

Then there are per-method query bugs that show up as false divergences. The venda_funcionario cloud query says "BETWEEN ? AND =?", which is a syntax error. The matching local query never binds DATA_INICIO and DATA_FINAL and runs through Statement.executeQuery, so I prepare it on the statement's connection and set them as parameters 1 and 2. In the funcionario/depto method, D.DATA comes back in the driver's default string form, while MySQL formats the key as '%Y-%m-%d %H:%i:%s'. Converting with style 120 to VARCHAR(19) makes the hashtable keys match.

The venda_hora and PRODUCAO local queries select a day string but group by the raw datetime. They return several rows per day, and each one overwrites the last in the Hashtable, so only one partial total survives. Grouping by CONVERT(VARCHAR(10), …, 120) gives one summed row per day. On the cloud side, perda_produto selects QTDE_PRODUTO unaggregated, so I wrap it in SUM, which relies on a GROUP BY further down that query that still needs a look. producao_produto selects VLR_PRECO_TOTAL per row with no grouping, so it gets SUM and "group by 1".

For tests, the generic path should be driven with its own three statements against a cloud table that mixes a matching date and a divergent one. The check should confirm that only the divergent date's rows are deleted and that MES/ANO/DIAS reach the prepared query. Another case should confirm that no delete runs when nothing diverges. It is also worth a case per fixed query where several rows fall on the same day, to prove the totals are summed rather than overwritten. Repeated runs should not exhaust connections.